The jigsaw preview item's view binding only exposes the background, foreground and result images, the "new" indicator and the unlock controls: ads icon, ads count, container, premium icon and price. The preview item now also needs to show a box icon, a preview image, a main image, a label, a price area with its text, a video icon, a premium icon and a count. Code that fills in these parts currently has no typed access to them. The binding should expose all of these views, so screens can update them directly, and it should fail clearly when the layout is missing one.

Right now JigsawPreviewItemBinding keeps a fixed set of final fields: root, background, foregroundImage, resultImage, newIndicator, unlockAdsIcon, unlockAdsCount, unlockContainer, unlockPremiumIcon and unlockPrice. Its bind step looks each one up by resource id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The root is passed through uncast. Nothing in the binding refers to the box, preview image, label, price, video, premium or count views, so any code that needs them has no typed handle.

I want to add nine views to the binding: boxIcon, imagePreview, imageView, labelView, priceContainer, priceText, videoIcon, premiumIcon and countText. The work is mechanical but has to be consistent. Each needs a public final field of the right type, a matching constructor parameter assigned in the constructor, and a lookup in bind. The types are ImageView for the icons, ShapeableImageView for imagePreview and imageView, TextView for the label, price and count, and LinearLayout for the price container. The constructor is private, and bind probably is its only caller, so that one call needs the extra arguments in the same order as the parameters.

I could make the new views nullable and skip the missing-id check, but I'll treat them as required. Every existing view in this binding is required, and the related bindings (ItemJigsawPreviewRightBinding and PreviewItemBinding) are getting the same nine views in the same required style. DialogUnlockPackSmallBinding also gains priceText, confirmButton and closeButton. Keeping one pattern means callers never need null checks, and a broken layout fails at bind time, not later in some click handler.

The main risk follows from that choice. Once these lookups are required, inflating any layout that lacks one of the ids throws right away. I still need to check that the layout behind this binding, and any variant of it, really declares all nine ids with matching view classes. A ShapeableImageView field bound to a plain ImageView would fail with a class cast error rather than the clear missing-id message. The new lookups run after the existing ones, so when several views are missing, the error names the first missing one in lookup order.

Beyond the layouts, the adapters or view holders that use this binding probably need to start filling in the new views, though that is their own change. The binding can come first, since adding fields does not change how the existing ones are found or assigned.

A test should inflate the real item layout, call bind, and assert that each of the nine new fields is non-null and of the expected class. The old fields must still resolve the same way. A second test should bind a tree that is missing one of the new ids and check that it throws a NullPointerException whose message includes that id's resource name, confirming the missing-id path covers the additions.